During the tutorial the game screen has no way to ask which hint to show over the current step. Each step should come with a title, a subtitle and an icon: equal pairs side by side or one above the other, pairs line by line, sums of 10, the hint tool, the add tool, and a goal message for steps that teach no pair. Some final steps also skip themselves after a wait. When one does, the tutorial for that mode is never recorded as finished. Reaching that last step should count as completing the tutorial for its mode.

The tutorial steps repository already records completion. It writes the per-mode finished flag, TUTORIAL_FINISHED plus the mode key, and the nearby comment says this flag is never cleared there. It does not yet describe a step for display, and it does nothing when a step skips itself. That is why an auto-skipped closing step leaves the mode looking unfinished. The repository already sees the tutorial steps and reaches resources through tutorialStepsMapper.resProvider, so I will put the description lookup here rather than in the view layer.

I will use one `when` over the step to pick a pair of string resources. ScoreStep and ComboStep share the "similar" title and use the first and second subtitles. GridStep and TileStep share the line-by-line title. BonusStep gets the sum-of-10 text and FirstHintStep the hint text. NoneStep keeps the hint title but shows the add subtitle. Every other step falls to the goal text. The icon is ic_tool_hint_round, except for NoneStep, which gets ic_hint_add_cells. The result is a TutorialStepDescription with the resolved strings and the drawable. The file needs to import the app's R. NoneStep, DisabledStep and LevelStep are matched by equality, not by type, so they are probably singletons. I should confirm that before relying on it. For the self-skipping steps, DisabledStep closes easy mode and LevelStep closes hard mode. Each calls the existing mode-based finish routine, and any other step does nothing. I do not write the flag directly, so there is still one place that writes it.

Tests should check each step type against its expected title, subtitle and icon. They should cover NoneStep's mixed pairing and icon, and confirm that an unlisted step gets the goal text. They should check that auto-skipping DisabledStep sets only the EASY finished flag, that LevelStep sets only HARD, and that any other step leaves both flags untouched. The caller that fires the skip after the wait still needs a look to make sure it routes through here.